The test fixtures and sample server data still use the old "LCA TV" branding, with lca-tv names, hosts and credentials. The fixtures should use a neutral placeholder channel, "Canal Exemple", so the test data stops naming a real channel, and the test expectations must agree with the new data.

In featuredSectionsAndSchedules, ServerDataTest reads the "about" content section from ContentDataSource and expects its title to be "À propos de LCA TV". The title comes from the fixture data the fake server serves. Once that data is rebranded to "Canal Exemple", this assertion has to expect "À propos de Canal Exemple". The other checks in the test (featured video ids 12, 11, 14, and the French weekday keys for 2024-05-14) do not depend on branding and stay as they are.

I am changing only the literal expectations and leaving the test logic alone. The fixture JSON, probably lca-data.json and its siblings, also needs updating, including stream URLs and login credentials. LiveChatScreenTest moves with it to the new HLS URL and the redaction@canal-exemple.example / Redac2024! login. The fixture file names still contain "lca", and I should check whether those are meant to be renamed. A repo-wide search for leftover "LCA" or "lca-tv" strings should confirm the rebrand is complete and that every assertion matches the served data.